The room job tests do not cover R6 in a party room. In that case a listener types a line from the bottom chat bar, sends it, and should see it on the room's public screen. Tests exist for gifts and other jobs, but nothing checks that a typed message reaches the public screen where a person can actually see it, inside the window rather than merely present in the view tree. Every room the tests open also uses the first room type, so a party room cannot be chosen. I want a test that proves this path works from the user's point of view.

Today `openRoom()` in this test class asks `RoomRepository.getRoomTagList(2)` for the tags and always opens the first one. R6 is about a party room ("派对"), so I need to pick the type by name. I'll give `openRoom` an optional `tag`. It chooses the tag whose name matches and falls back to the first one when `tag` is null or nothing matches, so the existing callers behave as before. The manage tests probably want the same option for their own party-room case. Their version also restores the owner's session first.

The test itself has Ann create the room, Bob start main and enter it, tap `bottom_chat_input`, fill the popup's `popup_input_message_content`, and tap "发送". The input lives in a popup or dialog, not in the room's decor view. `text()` already builds a list of roots: the room's decor view plus every shown dialog's decor view. I'll lift that list into a `roots()` helper so I can search those same roots for the input field, and keep only the instance that `isShown`.

For the check, finding some TextView containing "大家好" under `room_message_view` is not enough. A recycler item can exist off-screen, or with zero size. I'll walk the subtree recursively and accept a TextView whose text contains the line and which passes `laidOut`. That is the shared helper that requires the view to be shown, to have a non-zero width and height, and to have a non-empty global visible rect. I'm using "contains" rather than equality because a public-screen row probably prefixes the sender's name. `tap` now also asserts `laidOut` before it clicks, so tapping the bottom bar and the send button checks reachability too.

Edge cases: the popup may take a moment to appear, so the input lookup goes through `await`. If the rooms on the server have no "派对" tag, the fallback silently opens the first type, which could hide a misconfiguration. That is acceptable for now, but worth remembering. The test should pin down that the typed line shows up, visibly and inside the window, on Bob's public screen in a party room.